The HTTP Thrift client still reads its authentication types from the older http.authentication package. Callers, including the ping example and the new client test, now build their authentication objects from com.evrovan.bizdev.polaris.client.v2.http.authentication. These include ApiUserAuthenticationInfo, DelegationUserAuthenticationInfo, UserAuthenticationInfo and AuthenticationInfoHolder. The client needs to work with those same types. A request made in each mode (API key, API user, delegation user, user name) should then carry the header that the matching server handler accepts. Today a caller's chosen mode may never reach the client at all.

HttpThriftService extends AbstractThriftService and imports every authentication type from com.evrovan.bizdev.polaris.client.http.authentication and its handler subpackage. That covers the info classes, AuthenticationInfoHolder, the five builders and AuthenticationInfoBuilderManager. Callers now set their authentication through the v2 AuthenticationInfoHolder using v2 info classes. The client, though, asks the old holder and the old builder manager. It would probably never see what the caller set, and it would not recognise a v2 info object either. So an API user, delegation or user name call would silently go out in plain API key mode, or fail to match a builder.

The fix is to point HttpThriftService at the v2 package for all eleven authentication imports and leave its class body unchanged. I assume the v2 types keep the same names and the members the client calls; I still need to check that by compiling. I do not want to keep the old package as a parallel path or add an adapter. Two holders would mean two thread-local states, and a caller could set one while the client reads the other. Whether the old http.authentication classes can be deleted, and whether anything else still imports them, still needs a look.

A test should start a local listener, make one call per mode, and record the request headers. API key should send Api-Key-Authentication with 4 fields. API user should send Api-User-Authentication with 5, delegation Delegation-User-Authentication with 7, and user name User-Authentication with 4, signed with the password alone because there is no key or secret. Between cases the test must clear the holder so one mode cannot leak into the next. The listener can answer every call with a 500, since only the outgoing headers matter.